In the file cache that builds each file's searchable text, the lambda that swaps image labels for their keywords destructures each pair into a cryptic one-letter name, `l`, which is easy to misread as `1` or `I`. It should carry a descriptive name so the search-text code reads clearly. Behaviour must not change.

FileCache builds a searchable string per file. It appends the normalized filename, then the label pairs from MediaItemUtils.parseLabelValues. For each pair it keeps the label, swaps it for its LabelKeywords.keywordMap entry or falls back to the label itself, and joins the results with spaces. It then normalizes the joined text once and appends it. The only problem is readability. The destructured `l` looks like `1` or `I`, and here it sits right next to a map lookup and an elvis fallback. I'll rename it to `label` and keep the score slot as `_`.

This is a pure rename inside the lambda, so I leave the cast, the join separator, the fallback and the single normalize call exactly as they are. Nothing outside the lambda refers to the name. The existing search-text output should therefore stay byte-for-byte identical. If a test covers this, it only needs to confirm that label replacement and fallback still produce the same string.